Several Compose screens call synthetic or mangled compiler-generated members directly, such as `SizeKt.fillMaxWidth$default`, `ClickableKt.d`, `PaddingKt.i` and `Dp.o`. This is brittle, inconsistent and hard to read. Layout helpers should go through one shared, readable entry point. The phone verification bottom sheet is one of the call sites that needs this.

In `PhoneVerificationDialogFragment`, the composable lambda passes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` to `showPhoneVerificationOverlayContent` with the flags 48 and 0. The `$default` name is the compiler's synthetic default-argument bridge. Calling it from hand-written code ties us to how the compiler names and encodes defaults. The other screens have the same problem, with single-letter members like `ClickableKt.d` and `PaddingKt.k`.

The project's `ComposeJvm` helper in `ua.midanor.b2c.core.compose` exposes named wrappers such as `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `padding_*` and `Dp_constructor_impl`. So I import it and switch the call to `ComposeJvm.fillMaxWidth_default` with the same arguments: fraction 0.0F, mask 1, null. This keeps the behaviour identical. The mask 1 still means "use the default fraction". The 48 passed to the callee is unaffected because the modifier argument is still static.

The other composables move to the same helpers, and `BinaryOperation` becomes `Function2` where needed. A UI test should check that the overlay content still fills the sheet's width.